The session field that holds the last logged-in display name is spelled `NamlastLogin`. The typo is easy to misread and mistype, and it is inconsistent with the session's other field names. It should be given a correctly spelled name everywhere it is used, with no change in behaviour.

WorkingSession exposes a public String `NamlastLogin`. Several places set it after a Facebook or Twitter sign-in: FirstRun, AddAccount, PrePublish and the SignedIn helper all assign it the member's Username or the Twitter screen name. PublishStream and ChatListAdapter read it to label the current user, adding an "@" prefix for Twitter. The name has a dropped "e" and an odd lowercase "l", so it is hard to find and invites new typos. I'm renaming the field to `NameLastLogin` in WorkingSession, which matches the casing style of nearby fields like `UserSetting` and `MemberTemp`.

Because the field is public and used directly rather than through an accessor, every reference has to change together, or the build breaks. That includes the comment in ChatListAdapter that names the field. The two login paths in FirstRun are among them. I'm not adding a getter or keeping an alias. That would widen a simple rename into an API change, and a plain rename keeps behaviour the same.

It still needs a look whether any reflection, serialization or string lookup uses the old name. The field type and every assigned value stay the same, so there is nothing new to test beyond a clean compile and a check that sign-in still shows the right username.